The zero-argument callbacks in this module, including the text layout result provider that HorizontalScrollLayoutModifier holds, are typed with a local Supplier type. Other classes implement the same role under different method names. Callers should instead be able to pass ordinary Kotlin `() -> T` lambdas directly, without adapting them.

HorizontalScrollLayoutModifier keeps its scroller position, cursor offset and transformed text, plus a textLayoutResultProvider typed as Supplier. The constructor takes that provider and stores it. The trouble is that Supplier is not one contract across the codebase. Some implementers override get(), others create() or provide(), and callers such as the back-invoked adapter already call invoke() on it. So anything written against a Kotlin lambda type cannot be passed in directly. The cleanest fix is to type these slots as kotlin.jvm.functions.Function0. I prefer that to keeping Supplier and wrapping lambdas at every call site, because the callers already expect invoke().

In this class, only the field type, the constructor parameter type and the import change. Argument order and storage stay the same. Any place that reads textLayoutResultProvider and calls a Supplier-specific method still needs a look. The same goes for every Supplier implementer, whose method must become invoke(). A test should build the modifier with a plain Function0 and check that the layout pass gets the provider's result through invoke().